On the compass screen, the current GPS fix should be labelled with a readable place name. Some geocoder results carry only a locality and a country and have no full address line. For those, the label should read like "Interlaken, Switzerland" and be visible. Today that fallback runs through helper and scope types whose behaviour is unclear, and no test checks what the user actually sees in this case. The place name should come out as locality and country joined by a comma, so users in places without street-level data still see where they are.

`showLocation` switches to the main dispatcher to reverse-geocode the fix and then fills the address text if the activity is still alive. The lookup lives in `ReverseGeocoder`, a suspend lambda. In its first branch it takes the first `Address`, uses `getAddressLine(0)`, and if that is null joins `getLocality()` and `getCountryName()` with ", ". Any throwable is wrapped as a failure, and in that case the lambda returns null. That logic leans on `ZkProvider`, `UnitValue`, `FailureResult`, `CollectionUtils.joinToString` and `LocaleChecks.asList`. What those do is unclear, so I can't vouch for the joined string or for the scope cast once the lambda runs under `withContext`.

I'll move the lambda onto standard types instead: `CoroutineScope` for the scope, `Unit` for the unit value, `ResultKt.createFailure` and `Result.Failure` for the failure path, and `CollectionsKt.listOf` with `CollectionsKt.joinToString` for the fallback. The join uses ", " with empty prefix and postfix and no limit. `showLocation` then hands a `ReverseGeocoder` straight to `withContext` rather than calling `reverseGeocode`, so the lambda that gets tested is the one that runs. The address-line path, the null-address path and the swallowed-exception path keep their meaning. A null locality or country would probably print as "null" in the join, and nothing checks that case, so it still needs a look.

The test shadows `Geocoder.getFromLocation` to return one `Address` with a locality and a country but no address line. It simulates a GPS fix on the shadow `LocationManager` and waits until the address text is non-empty. It then asserts that the text equals "Interlaken, Switzerland" and that the view is `VISIBLE`. That pins both the fallback format and the fact that the result reaches the screen.